When the camera fails to open, the camera view's error handler closes and reopens it. If every open fails, as it does when no camera is present, it reopens and fails again without end. That floods the log and blocks the component. An error that repeats should get one reopen and then stop until the next resume.

Today, onCameraError in the CameraView listener logs the message, then calls camera.close() and camera.open() unconditionally. The existing comment already notes the danger: if the open itself raises the error, the handler runs again and the cycle repeats. I want a single retry. A flag on the listener gets set when I reopen and cleared in onCameraOpened. If an error arrives while the flag is still set, meaning the retry never opened the camera, I return early. A counter or backoff would be heavier than needed. A successful open resets the flag, so a later transient error still gets its one reopen. What happens after giving up is probably the next open on resume, though I should check that resume really calls open.

The test, CameraComponentTest, runs under Robolectric with the camera permission granted and no camera installed. It shows CameraComponent, idles the main looper with sleeps, and counts CameraView log entries that start with "onCameraError". Exactly two proves one reopen and no loop. It needs ShadowLog and assumes Lg.d routes to android.util.Log, which is worth confirming.